NetworkValidationCallback still calls the "2"-suffixed owner helpers for private DNS state, DNS address and stopping the traffic stats monitor. The owner's helpers are being consolidated, so the callback should use the plain accessor names. That keeps the DNS-change check and network-lost teardown compiling and behaving as before.

The callback currently reaches into its owner through isPrivateDnsActive2, getPrivateDnsIp2, getDnsIp2 and stopTrafficStatsMonitor2. These suffixed variants are probably duplicates of plain-named methods on the owner. Other files in this sweep are likewise moving onto canonical APIs: Stopwatch.createUnstarted and isRunning(), Double.hashCode, and EnumNumbers.unrecognizedNumber. I'm pointing the callback at isPrivateDnsActive, getPrivateDnsIp, getDnsIp and stopTrafficStatsMonitor rather than keeping forwarding shims. Shims would leave two names for one behaviour.

The logic around these calls stays the same. The private DNS address is picked when private DNS is active, otherwise the regular one. A change is logged only when it differs from dnsIp, is non-empty, and validation is enabled. On loss, stop runs only if started flips from true. I still need to confirm the plain methods return the same values as the "2" ones and that nothing else calls the suffixed versions. A test should check the DNS-change log on both branches and that network loss stops the monitor exactly once.